The JCP reply handlers use vague, inconsistent names. In DoorLogActivity the success flag is called isTrue, and other screens name the same callback parameters differently. This makes the callbacks harder to read and compare. The names should describe what they hold, and behaviour should stay exactly the same.

In DoorLogActivity.onGetJCPInfo, when type is 1, a boolean called isTrue is set when result is non-empty and contains "[Success]". If it is false, MSG_FAIL is sent; otherwise the reply is parsed. The name isTrue says nothing about what is being tested, so I am renaming it isSuccess and leaving the condition and both branches untouched. The redundant ternary stays too, because this is a rename and not a rewrite, and I don't want any semantic drift.

The same cleanup runs through sibling screens. In WlanNetworkSettingActivity, the onGetJCPInfo parameters ir and json become type and result, and the onSendJcpSucc parameter ir becomes type, so every IJcpCmdView implementation reads alike. Those are local renames only, so callers are unaffected. No test should see a difference. The existing behaviour of empty replies, replies without "[Success]" and successful replies should all stay identical.